The handler that opens the HTML content screen, shown when the server returns an HTML page instead of data, should reach the application object through the accessor that guarantees an instance. Its behaviour must stay the same: open only with a foreground activity, and never stack screens.

Right now openHtmlContentScreen reads MainApplication.instance in four places. It uses it for the foreground check (hasCurrentActivity), the comparison of currentActivityClass against HtmlContentActivity, startActivity, and as the context passed to HtmlContentActivity.FACTORY.createIntent. The surrounding code is moving to a different way of exposing the application, which probably means instance is no longer the non-null accessor callers should use. Still, I need to check how instance and requireInstance are declared before relying on that. The smallest fix is to switch every one of these reads to MainApplication.requireInstance and leave the guard and the intent creation untouched. I could read it once into a local, but keeping the current shape keeps the change minimal.

The edge case is a call before the application is set up. With requireInstance that probably fails loudly instead of misbehaving quietly. Handlers should only run after startup, but it is worth confirming that nothing calls this handler earlier. Any other callers of MainApplication.instance still need a look. A test should check three cases. With no current activity, nothing starts. When the current activity is HtmlContentActivity, nothing starts. Otherwise, exactly one intent starts, carrying the given htmlContent and encoding.